Several tests in the QR reader test class repeat the same two steps to get a screen ready: building and setting up a QrOkuyucu activity with Robolectric, then creating its preview surface. The shared test helper class already does exactly this inside its all-in-one opener, but that opener also adds a back camera and grants the camera permission. So tests that need a different camera or no permission cannot use it and copy the steps by hand. The goal is one shared way to open a ready screen without forcing those preconditions, so the duplication goes away and future setup changes happen in one place.

Today the helper class QrOkuyucuBaslat has a static `ac()` that does three things. It adds a back-facing camera at 90 degrees through `kameraEkle`, grants the CAMERA permission on the Robolectric application, then builds and sets up a QrOkuyucu activity and calls `yuzeyOlustur` on it before returning it. In the test class, many tests use `ac()`. But a handful need a different precondition and so inline the last part: the build-and-setup line followed by `yuzeyOlustur(ekran)`. That covers the back-key case after the first screen is cancelled, the permission-denied-then-granted test, the no-camera test, the focus-mode test after changing supported modes, and the front-camera-at-270 orientation test.

The need is plain duplication of a two-step ritual. Every inlined copy has to remember the surface step. If that step is forgotten, the activity probably never reaches the point where the camera opens, and tests would fail in confusing ways. If the setup ever changes, for example a different controller lifecycle or an extra step to make the surface ready, every copy needs touching.

I'll split `ac()`. Its tail becomes a new static helper, `ekranAc()`, which builds the activity, creates the surface and returns the screen. `ac()` keeps its camera and permission setup and then returns `ekranAc()`. The behaviour of `ac()` stays the same, so its existing callers need nothing. The alternative the code hints at is parameterising `ac()` with flags for whether to add a camera or grant permission. But the tests set up very different states: a front camera, no camera, modified supported focus modes, a denied permission. Flags would grow awkward fast. A smaller building block that leaves preconditions to the caller fits better.

In the test class I add a static import of `ekranAc` next to the existing ones, and replace each inlined pair with `ekranAc()`. The order of calls around each site must stay intact. In the permission test, the grant happens after the screen opens, because the test checks that opening without permission triggers a request with code 7. In the no-camera test, the permission is granted before opening, and no camera is added. In the orientation test, the display rotation and the front camera are set before opening. Since `ekranAc()` does exactly what the inlined lines did, in the same order, each test sees the same state it saw before.

One edge worth noting: `yuzeyOlustur` stays imported in the test class. It may still be used elsewhere in the file, or it may become unused. I'll check and drop the import only if nothing else refers to it, and likewise for the Robolectric import. Tests touched by this change should behave identically. The no-camera test still expects the "Kamera açılamadı. Kodu elle yazabilirsiniz." toast and a finishing activity. The denied-permission test still expects request code 7 and then a previewing camera once permission is granted.

No new test is needed for a pure refactor. The existing suite is the check: each converted test must still pass with the same assertions. That covers the result code, release of the camera on back, the focus mode being continuous picture, and a display orientation of 90 for the lone front camera. If any of them changes outcome, the helper is not equivalent to the lines it replaced.